Several methods read a static field into a local variable that is never used. Examples are `TamilCategories.categoryGroups` inside `SoundPlayer.playLetter`, plus similar reads in the asset and URI loaders. These dead reads make the code harder to read. They may also pull in a class dependency for no reason. They should go, with no change in behavior.

In `playLetter`, the code assigns `TamilCategories.categoryGroups` to a local `categoryGroups`. Nothing reads that local afterward. The rest of the method builds the "letters/" path and sets the accent, and none of that touches it; the shared-preferences branch never runs because `Arrays.asList(new String[0]).size()` is 0. Once the read is gone, this file no longer uses `TamilCategories` anywhere, so the import should go too. `AssetUtils.loadLetterBitmap` has the same pattern. `AssetUriLoader` has unused locals holding `UriFetcher.DEFAULT` and `ThumbnailQuery.DEFAULT`. I'll clean all of these together.

The one real risk is that reading a static field can trigger that class's static initializer. If `TamilCategories` does setup work there that playback depends on, removing the read could change when or whether that setup runs. I should still check its static block, and I should probably confirm that initialization happens somewhere else anyway. Where the read is dead, deleting it is simpler than wiring `categoryGroups` into the path logic. A test should pin down that the letter path and the accent choice come out the same as before.